Every call site that reads a message from QuanevoApplication.getErrorMessages() still casts the result to String. The map lookup already returns a String, so the casts are redundant noise that hides the real call. Remove them across the app without changing any behaviour.

In ICheckCheckActivity, both initLayout and the handler that calls showLoading show a toast when MiscUtils.isNetworkConnected fails. Both wrap getErrorMessages().get(String.valueOf(110)) in a (String) cast. The same pattern repeats in SettingActivity, PluginListAdapter, ApiClient, ChangeChannelActivity, MyHiwifiActivity, the two MessageManage callbacks, MessageManageActivity, UserLoginActivity and RegisterOfPhoneActivity. Dropping the casts only compiles if getErrorMessages() is typed as a map of String to String. That is probably already true, or it is being made true alongside this work, so I still need to confirm its declared type. If it returned a raw Map, removing the casts would break the build.

I want to change every call site at once rather than leave some casts in place, so the code reads the same way everywhere. Runtime behaviour stays the same. A missing key still yields null, and callers such as MessageManageResultCallback still fall back to result.message through TextUtils.isEmpty. No new test is needed, since the key lookup and the toast text stay as they are. A clean compile is the check that matters.